Saving environmental-type records through the helper always reports success. A failed bulk insert is swallowed, and `insertList` returns true no matter what. So callers, such as a sync or transfer step, cannot tell that records were never written, and they may go on as if the data were there. A failed insert should be reported as failure. An empty input should still count as success.

Right now `insertList` casts the list to a `UP_IR_EnvironmentalType[]` and calls the static `insertTransferList`, which returns void. Then it hard-codes `return true`. Inside `insertTransferList`, the call to `Push_IR_EnvironmentalType.bulkInsert` sits in a try/catch that only prints the stack trace. The comment in `insertList` even admits it always returns true because errors are swallowed. So the boolean contract of `Helper_Base.insertList` means nothing for this helper.

I'll make `insertTransferList` return a boolean and have `insertList` pass that result straight through. The other option is rethrowing from the catch, but that would change how callers of this static method behave, and they probably aren't written to catch it. A boolean fits the interface that already exists.

Exceptions aren't the only way it fails. `bulkInsert` apparently returns a count, and a negative value probably means failure. I'll treat a result below zero the same as an exception, so there is one failure path returning false.

The empty-array early return has to return true. Nothing to insert is not a failure, and the database is never touched. The cast behaviour and its ArrayStoreException stay as they are. Any other callers of `insertTransferList` still need a look, though ignoring the new return value compiles fine.

Tests should pin down four cases: an empty array returns true, a normal insert returns true, a thrown exception returns false, and a negative count returns false.